The three-valued check state type in the Controls package is named `CheckState2`. The numeric suffix tells readers nothing about what it is. It should be renamed to something that says it holds three states. Every skin, virtual-row interface and designer property that uses it should refer to the new name, so the API reads clearly and stays consistent.

Right now `ListViewSkin.paintBackground` takes a `CheckState2` and passes it to `CellPainter.paintCellBackground` unchanged. The same type appears throughout the toolkit: `RowProvider.getControl`, `VirtualRowSource.rowControl`, `VirtualTreeSkinView.getControlAt`, the tree and AppKit tree skins, `RowPainter`, the check-box skins, and `ThreeStateCheckBoxDesign.CHECK_STATE`. The type models checked, unchecked and indeterminate, as `isChecked` and `isIndeterminate` show, so I am renaming it to `TriState`. This is a pure rename. The constants (`CHECKED`, `UNCHECKED`), the predicates and `draw` keep their names and behaviour.

Since `ListViewSkin` overrides a method on `DefaultSkin3`, the base declaration and `CellPainter.paintCellBackground` probably need the same parameter type at the same time, or the override stops compiling. A deprecated alias would only keep the confusing name around. Everything that matters is compile-time: the build must pass with no remaining references to `CheckState2`. Existing painting and designer tests should pass unchanged, because the values and behaviour stay the same.